The mahjong match game relies on the shared game timer for its hint countdown and its final time. The timer has to behave predictably: tick every tenth of a second, hold its value while paused, continue from that value on resume, stop ticking on stop, and start again from zero. Recorded times should come out correct.

This view model reads `timer.time` in two places. After a successful match it stores it in `lastEncourageTime`, so the next hint comes at least 13 seconds later. At game end it calls `timer.stop()` and then passes `timer.time / 1000` to `gameResult.setTime`, truncating milliseconds to whole seconds. The timer now exposes elapsed time through a `getTime()` function, probably computed on demand from its running and paused state, so both reads call that instead. I'd rather update every caller than keep a `time` alias alongside it. The same rename applies in the TUG view model and to `TugResult` in the ITRI share API. Reads of `time` on other result classes, such as `GameCarpetTestTUGResult`, are a different type and stay as they are.

One edge case is here: the end-of-game read comes right after `stop()`. So `getTime()` after stopping must still return the final elapsed value, not zero or a reset value. That needs a look, because the timer test checks status and ticks after stop but not the value. The test also has to pin down ticks at 0 and 100, a value and tick count that stay frozen while paused, a first tick after resume equal to the paused value, no emissions after stop, and a restart whose first tick is 0.